PlaybackSessionTracker is written against types whose names mean nothing to a reader. The event streams, the disposable container and the pending-event holder all use these unclear names, as do their methods: `e`, `i`, `d` and `l`. Because of this it is hard to see that the tracker keeps an optional pending milestone and subscribes to reactive streams. The tracker should state its dependencies in the familiar Guava and RxJava vocabulary used elsewhere in the codebase, so it reads and reviews like ordinary code. Its subscription, sampling and reporting behaviour must not change.

The tracker holds `pendingEvent` as an `axjc` and initialises it to `axhg.a`, which acts as the absent value. `subscribe` takes two `bstc` streams and collects five subscriptions into a `bsui(0)` through `e(...)`. Four of the subscriptions are on the ad stream and one is on the main event bus. When a sample is taken, the code checks `pendingEvent.i()` and reads the value with `d()`. The milestone handler stores its data through `axjc.l(data)`. Going by the calls, these are an optional (present check, get, nullable factory), a Flowable, and a composite disposable. Neighbouring classes are being moved to the same names: `PageDataTransform` now implements `Function`, `SwitchConsumer10` implements `Consumer`, and the projection controller uses `FlowableProcessor`, `ImmutableSet` and `Scheduler`. This class should match them.

I'll use Guava's `com.google.common.base.Optional` rather than `java.util.Optional`. The existing semantics map onto it directly: `isPresent`, `get`, and `fromNullable` for `l`, which accepts a possibly null value. `PageDataTransform` already imports `java.util.Optional` and spells out the Guava type in full, so I choose the Guava one deliberately. The initial value stays `axhg.a`. Since that constant is assigned to the new field type, it is probably Guava's absent instance, and I'll check that it type-checks. For the streams I'll use RxJava 2's `Flowable` and `CompositeDisposable`. The no-argument constructor should match `bsui(0)`, and `add` replaces `e`. The operator calls (`u`, `an`, `aF`) and the helper classes stay as they are. I'm only changing declared types and the methods whose standard names I'm confident of.

Edge cases. `fromNullable` with null data must give an absent value, so a null milestone should not record a tick, which matches the current `l` behaviour. Sampling still depends on `random.nextDouble(0.0, 1.0) < SAMPLE_RATE`, and that stays untouched. Callers that pass `bstc` into `subscribe` will need their declared types updated, and I still need to check them.

Tests should pin several things. When no milestone arrives after start, no tick is added. When one does arrive, exactly one tick is recorded with the event's type and time. A milestone that arrives while the tracker is inactive is ignored. Each of the five subscriptions still routes to the same handler, and errors go to `ActionConsumer4(1)`.